Procedural SQL cannot be parsed yet. An anonymous block such as DECLARE … BEGIN … EXCEPTION … END, or a labelled nested block, comes back without its declarations, body statements or exception handlers. The same is true of IF/ELSIF/ELSE, CASE, LOOP, WHILE, FOR, REPEAT, RETURN, EXIT, CONTINUE, RAISE, assignments with :=, and the cursor statements OPEN, FETCH, CLOSE and cursor declarations. These should parse into proper statement objects for every dialect, with nesting, labels and declared variables intact. PL/SQL-style scripts are common input, and without this no analysis of their contents is possible.

Today the block-level parser is an empty layer. Its registerStatements only calls super, and its statementRule hands every statement type to super. No keyword such as DECLARE, BEGIN, IF, LOOP, FETCH or CURSOR is tied to a statement class at this level. Whatever the session layer underneath does with such input, it is probably not a structured block. That is the whole gap: the layer meant for blocks and procedural statements has no rules in it.

The first half of the fix is the keyword registry. I map each leading word to its statement class, so DECLARE and BEGIN both map to the common block, and IF, CASE, LOOP, WHILE, FOR, REPEAT, RETURN, EXIT, CONTINUE, RAISE, OPEN, FETCH, CLOSE and CURSOR each get their own class.

A plain keyword lookup is not enough, so I override newStatement to settle the ambiguous cases before the lookup:
- A label, either << name >> or name : followed by BEGIN, LOOP, WHILE, REPEAT, FOR or DECLARE, is skipped so the real keyword chooses the class.
- BEGIN followed by ;, WORK, TRAN or TRANSACTION starts a transaction, not a block, and becomes an unknown statement.
- OPEN c FOR becomes an open-for rather than a plain open.
- A possibly dotted name followed by := is an assignment. I guard against a leading quoted word so a string literal never starts one.

The second half is statementRule. I add a case per statement type and put the larger rules in helpers:
- The block helper handles an optional label, DECLARE declarations, BEGIN, an optional ATOMIC, the body, an optional EXCEPTION clause, and END with an optional end label. A DECLARE appearing inside the body is also collected into the declarations, because some dialects declare there.
- A declaration is either a cursor, written CURSOR c … IS|FOR query or c [NO] [SCROLL] CURSOR FOR query, or a variable with optional CONSTANT, type, NOT NULL and a default given by :=, = or DEFAULT.
- IF needs a vendor split. SQL Server and Sybase use IF cond stmt [ELSE stmt] with no THEN or END IF. The others take THEN, any number of ELSIF or ELSEIF, an optional ELSE, and END IF, with each ELSIF wrapped as its own statement.
- WHILE accepts either DO … END WHILE or LOOP … END LOOP.
- FOR covers numeric ranges with .., queries with or without parentheses, a cursor name or a cursor call with arguments, and the AS … CURSOR FOR … DO form.
- RAISE reads PostgreSQL levels and a string format with arguments, or otherwise a named exception.

I reuse the existing node types such as TBlockSqlNode, TForSqlNode and TWhileSqlNode rather than inventing a separate tree. That way the statement classes can build their children in doParseStatement the same way the others do.

Some edge cases need care. EXIT and CONTINUE must not read WHEN as a label. RETURN takes an expression only when the statement does not end right away, or when a SELECT follows. FETCH accepts a direction, an optional FROM, BULK COLLECT and a trailing LIMIT. Parameter modes are IN, OUT, IN OUT and INOUT, plus NOCOPY. Nested statements that are not full statements, such as declarations and ELSIF branches, need start and end tokens, their ; consumed, and a TDummy root when they have none.

Beyond this file, the statement classes for FOR, WHILE and CONTINUE are needed, between them turning their nodes into a condition, labels, a subquery and body statements. Other statement and node classes may need updates; that needs a look. The test should parse a realistic Oracle block and check the following:
- three declarations, the first a variable and the third a cursor with one parameter over emp;
- five body statements in order: OPEN, LOOP (with FETCH into two variables and then EXIT), CLOSE, IF, and a labelled inner block;
- in the IF, an assignment in THEN, the ELSIF condition text, and the RAISE exception name in ELSE;
- on the inner block, matching start and end labels, one exception handler, and the outer block as its top statement;
- that declared names resolve as variables, not table columns.